The same Set-Cookie parsing loop appears in three request helpers: RequestHelper, UploadRequestHelper and UploadChatFileRequestHelper. It keeps the name=value pairs, drops the attributes, and joins them with "; ". The copies should share one place so they cannot drift apart, with the stored cookie staying exactly as it is today.

Right now each helper's onResponse builds a StringBuilder over response.headers().values("Set-Cookie"). For each header it keeps the part before the first ";", trims it, skips it if empty, and joins with "; ". Only after that does it check the result with StringUtils.isNotEmptyOrNullText and store it in AppSession. The three copies are character-for-character the same, so a fix in one would quietly miss the others. I'll move the loop into a static method on app.util.CookieUtils, which already holds cookie string handling. The method takes a List<String> and returns "" when nothing is kept. Each helper then calls it in a single line. The store-before-listener ordering and the empty check stay as they are.

Edge cases a test should pin down are:
- no Set-Cookie headers gives "";
- a header with no attributes is kept whole;
- whitespace around the pair is trimmed;
- headers that are empty before the first ";" are skipped;
- several headers are joined in order with "; ".

Splitting on ";" rather than "=" means a value containing "=" survives.